A fresh install drops users straight onto the main tabs, and they never see the onboarding flow. The app should open on onboarding whenever the shell's root is Onboarding, starting with the enable-notifications step. Choosing "Later" on the last step should finish onboarding and bring up the main tabs (Home, Booking, Parking, Map, Menu).

Right now ObnelorAppContent always calls MainNavDisplay with the shell's uiState, onEvent and viewModel.events, whatever uiState.value.root says. The AppUiState can already be on the Onboarding root, but nothing draws onboarding, so the user just sees the main display. The fix is to branch on the root inside this composable. If root is AppNavigationRoot.Onboarding, it renders OnboardingRoot. Otherwise it keeps the existing MainNavDisplay call, arguments unchanged.

OnboardingRoot needs an OnboardingEnableNotificationsViewModel. I get it through entryViewModel under a fixed "onboarding" key, so it is held the same way the main display's entries hold their view models. I also pass viewModel.appSession. Ending onboarding marks it done in the onboarding preferences the shell view model already watches, so the root flips to Main without any extra event. I probably need to check that appSession is reachable from here and that the view model is registered in Koin.

The test should start a fresh install and assert that root is Onboarding and the "onboarding-enable-notifications-screen" tag is showing. It should then tap "Later", assert that root becomes Main, and check the five tab labels in order.